The ticket order list breaks in some cases. After a refresh, the old rows stay on screen while the new query runs. If a page fails to load, the next attempt skips that page. If a later page arrives before any adapter exists, there is nothing to add it to. Refreshing, failing and loading more should leave the list consistent.

Right now the refresh path sets `page` back to 1 and clears `list`, then calls `model.http`. It never notifies the adapter, so the RecyclerView still holds rows whose backing data is gone until the response comes back. That is a stale display and probably an inconsistency crash waiting to happen. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check since the adapter may not exist yet. In `queryOrderOnScuess`, only page 1 builds the adapter. Later pages assume it already exists. If the first load failed and a load-more succeeds, the adapter is null. So I'll also build the adapter whenever it is null, not just when `page == 1`.

The failure callback only shows a toast. The load-more path has probably already incremented `page`, so a failure leaves the counter one ahead and the next attempt requests the wrong page. I'll decrement `page` on failure only when it is above 1, so page 1 never goes to zero. Tests should cover three cases: refresh empties the view at once, a failed page-2 load followed by a retry asks for page 2 again, and a first successful response on a later page still shows its data.